The FAQ screen and the receipt view go blank whenever any single resource on the page fails to load, such as one image, script or font. The page itself may have loaded fine, yet it is hidden. Only a failure of the page itself should hide the content. Loading should still end on any failure so the spinner never hangs.

In onReceivedError, the client switches on this.type. For the FAQ case it casts owner to FAQActivity, calls setContentVisible(false), then hideLoading(), then the super call. The receipt case does the same on ReceiptFragment, hiding loading through getBaseActivityOrNull() when that returns non-null. The existing comment already says WebView reports failed subresources here too, not only the main page. So one broken image or stylesheet makes a loaded page disappear. WebResourceRequest carries isForMainFrame(), and that tells the two kinds of failure apart. I'll put setContentVisible(false) behind that check in both cases. hideLoading stays unconditional, because any error should still end the spinner. I'm not touching the type 0 branch or the other branches. The null checks on view, request and error stay as they are, and the comment needs rewording to match.

A test should show two things. A subresource error (isForMainFrame false) leaves content visible but still hides loading. A main-frame error hides both. It should also check that the receipt path copes when getBaseActivityOrNull returns null. Iframe failures report false for isForMainFrame, so they also keep content visible. That seems right, though it probably deserves a quick look at whether either page relies on iframes.